PreviewTouchListener still calls the old permissions utility class. The rest of the codebase is moving to a renamed permissions helper, and the old name will stop resolving. The camera preview's touch handling should keep compiling and keep ignoring touches when camera permission is missing.

Right now `onTouch` checks camera permission before tracking the drag. It calls `PermissionUtil.hasPermissions` with the controller's capture-state activity and `QuickCaptureController.cameraPermissions`. If the check fails, it returns false and leaves the drag state alone. The permissions class is being renamed to `PermissionHelper`, and the call sites that take a permissions array keep using `hasPermissions`. That includes QuickCaptureController's volume-key path. So here I only need to swap the import and the class name at the single call site. The arguments and the early-return behaviour stay exactly as they are.

I'm not adding a shim under the old name. Every caller is being moved together, so one name is clearer. In this file nothing else touches the permissions API. Touches should still be ignored without camera permission and tracked with it. Probably no new test is needed beyond the build succeeding. An existing touch-handling test, if there is one, should still pass unchanged.